The announcement delay chosen in the spinner is kept in a static field called `Const.value`. The name says nothing about what it holds or what unit it uses. Readers of the listener, the service timer and the tests have to guess that it means seconds. It should be named so its meaning and unit are obvious.

At present `CustomOnItemSelectedListener.onItemSelected` writes `Const.value`. Positions 0 to 4 map to 0, 5, 10, 20 and 25, and any other position leaves the field unchanged. `PhoneService` multiplies the field by 1000 before scheduling the timer, and a comment there has to explain that the field is taken as seconds. Its sibling field `value1` is just as opaque. I'm only renaming the delay field, to `delaySeconds`, because that is the one whose unit causes confusion. Renaming it means updating the `Const` Javadoc, the service call and its comment, this listener and its Javadoc, and every test helper that reads or resets the field. That covers `Phone.spoken`, the `AnnouncementTest` setup, `ScreensTest` and `Start`.

Behaviour must not change. The mapping stays the same, and out-of-range positions still leave the value alone. It remains a static field held only in memory. The existing `ScreensTest` should keep asserting that position 2 shows "10" and sets the delay to 10, now through the new name. A compile across the whole project will catch any reference I miss.